In the draggable list, telling a tap from a drag depends on GameState.scale instead of on the size of the screen. As a result, a small unsteady finger can start a scroll when the user meant to tap an item, and the effect differs from one device to another. The slop should be a fixed fraction of the screen diagonal, about 1%, so taps behave the same at any resolution.

The list also has to follow the renamed Widget and scene API. After it draws with clipping on, it should reset the scissor to the scene's size.

Today the list records touchDownX and touchDownY on touch down, and `moved` starts out false. On each move it compares the absolute offset along the scroll axis with GameState.scale. Until that offset is passed, the handler returns false, so the input is not consumed and the gesture can still become a tap on an item. The problem is the unit. GameState.scale is a scale value used elsewhere, probably not a pixel distance chosen for touch tolerance. How much a finger may wander before a tap becomes a drag therefore depends on that factor and not on the physical size of the screen. On some displays the allowance is probably so small that a normal tap turns into a scroll.

The list already computes a screen-relative quantity in setup: flickThreshold, which is 5% of the screen diagonal per second. I'll derive the slop from the same diagonal and store it in a new field, touchSlop, set to flickThreshold times 0.2. That gives 1% of the diagonal, about 22 px on 1920x1080. I could compute it inline in the move handler, but that would take a square root on every move event, and keeping it beside flickThreshold makes clear that both come from the same geometry. A density-based constant would need information the list doesn't have, and the diagonal is already the measure this class uses.

Edge cases. touchSlop defaults to 0 until setup runs, which matches flickThreshold. Before setup, any nonzero movement counts as a drag, which is the strictest fallback. The comparison stays strict (greater than), so movement exactly at the slop is still a tap. Only the scroll axis counts: a horizontal list ignores dy and a vertical one ignores dx. Once `moved` is set it stays set for the rest of the gesture, so crossing back under the slop does not turn the gesture into a tap again.

The Widget base class now exposes a different API, so this file has to follow it. onChildChanged becomes onAction, stopActions becomes clearActions (used both on touch down to halt a fling and in scrollTo), toScreen becomes localToScreen in updateBounds, and draw becomes render, with the super call changed to match. The comments that mention draw or GameState.scale get updated too. When clipping ends, the scissor is reset to getScreen().getWidth() and getHeight() rather than to Game2's size, so a scene smaller than the window is not over-reset. The reset still ignores any clip that was active before, and the comment keeps saying so.

Other files need a look for the same renames: the callers that implemented the old listener method, and anything else that called stopActions or toScreen on widgets. SearchScene builds a DraggableList through setup, so the slop is in place there before any input arrives.

Tests should pin down five things:
- On a 1920x1080 surface, a move of 20 px along the scroll axis returns false and a tap still selects the item.
- A move of 25 px sets `moved` and scrolls.
- Large movement across the axis alone never starts a drag.
- After render with clipContent on, the scissor equals the scene bounds.
- Touching down during a fling clears the content's actions, so scrollStart matches content's actual position.